Images and other files that HTML content references through coraresource:// or apmatoresource:// do not load. Those references should point at the document's files in the app's docArchive folder. Sizing the content area should also leave the module's frame unchanged.

Right now the HTML view replaces both resource schemes with a bare "genfile__" prefix. The page is loaded with loadDataWithBaseURL using the android_asset base, so that relative name resolves inside the app's assets. The document's files are not there; they sit under getFilesDir() + "/docArchive/". The local `s` already holds that path but is never used, so the fix is to put `s` in front of "genfile__" for both schemes. I don't want to change the base URL instead, because other relative references in authored HTML still depend on the asset folder. The comment should say that only the resource schemes go to docArchive. TCMJavaScript has the same rewrite and needs the same fix.

The second problem is that `labelRect.size = frame.size` shares the frame's size object. The 10 pixel height reduction on labelRect would then also shrink the frame, even though the comment says it only touches labelRect. Copying into a new CGSize keeps the two separate. A test should load a page that uses one of the schemes and check that the loaded HTML holds the full docArchive path. A second check that the frame's height is the same after setup would also help.